CryptoHelper's listEnrolledIds still works with the old saved-user type. The user repository now hands back a renamed account type, so the enrolled-ID lookup used for fingerprint keys must follow that type. Otherwise CryptoHelper falls out of step with the repository and the build breaks.

Today listEnrolledIds calls UserRepository.SavedUsers.loadSavedUsers(UserRepository.Companion) and stores the result as an ArrayList of SavedUser. It returns null when the list is empty. Otherwise it collects getUniqueId() for every user whose getType() is not SavedUser.LoginType.NEW. The loader's element type is probably moving to UserAccount2, with its own nested LoginType, so the declared list type, the loop variable and the enum reference all have to change. I keep the logic exactly as it is: the null return for an empty list, skipping NEW users, and using the unique id. This is only a type migration, not a change in behaviour.

One oddity needs care. FingerprintOnboardingActivity still casts the cache value to SavedUser, now imported from a business_objects package. I should check whether SavedUser and UserAccount2 are related, so the cache and this list don't drift apart. A test should pin down that a NEW user is left out, that other types are kept, and that an empty store still returns null.